Notification screens never get a location settings check. Their injection leaves that field unset, because our Play-services-based checker does not fit the helper contract those screens use: it takes its own listener type with differently named callbacks, and it logs through TwLog. So a notification screen cannot ask whether device location settings are good enough. The checker should be usable wherever that shared location helper is expected, report satisfied and unavailable settings through the shared callback, and log through the shared logger.

Today LocationSettingsChecker exposes checkLocationSettings(LocationSettingsListener). It builds a balanced-power LocationRequest with hourly and one-minute intervals and asks Play services whether settings meet it. If task.getResult returns without throwing, it calls onLocationSettingsSatisfied. It maps RESOLUTION_REQUIRED to a warning and SETTINGS_CHANGE_UNAVAILABLE to a warning plus onLocationSettingsUnavailable. The notification screens expect a common.LocationServiceHelper whose callback is common.LocationResolutionCallback. Because the checker is not one, the injection code has to leave that field unset.

I'd rather make the checker implement LocationServiceHelper directly than write an adapter that translates LocationSettingsListener calls into LocationResolutionCallback calls. The logic already matches the contract, and a second listener type would only be plumbing. So checkLocationSettings becomes an override taking LocationResolutionCallback, and the calls are renamed to onSettingsSatisfied and onSettingsUnavailable. TwLog.warn becomes Logger.warn, probably because the shared logger is what this module can use now. The status handling and the request setup stay as they are. Other LocationSettingsListener users, if any, still need a look, along with whatever the RESOLUTION_REQUIRED branch calls on the listener further down.

Elsewhere, the notification screen injection has to bind locationServiceHelperLazy. It does that lazily by building a LocationSettingsChecker around a ContextProvider over the application context, and that class must exist with an injectable constructor. The doc comment that lists this check as unbound has to drop it. A test should pin down that a successful settings task calls onSettingsSatisfied, and that SETTINGS_CHANGE_UNAVAILABLE calls onSettingsUnavailable and nothing else.